The WebView's navigation handler matches hosts by substring. A lookalike host such as one that merely contains the app server's or the login server's name is treated like the real one, and its code is forwarded to sign-in. Only the exact host or its subdomains should match.

Right now `shouldOverrideUrlLoading` in `HeimdallWebViewActivity` uses `host.contains(serverHost)` to detect the OAuth callback, and `contains("login.example")` / `contains("authentik")` to let the auth server load in place. So a host like app-server.example.net carrying a `code` parameter gets rerouted to signin.html with that code. A host like login.example.net stays inside the WebView instead of being treated as external. I plan to compare the host exactly, or by a dot-prefixed suffix, so that real subdomains still match.

In the test I want to pin both lookalikes down. login.example.net must return true, meaning it is handled as external rather than allowed through. app-server.example.net with `?code=xyz` must also return true but must not be intercepted. The way to check that is that the shadow WebView's `lastLoadedUrl` is still the signin.html URL with `code=abc` from the earlier genuine callback. Hosts on the exact server name keep working as before.